The SDK's list screens, such as My Coupon, take over the system bars on their own: they make the status and navigation bars transparent and let the content draw underneath them. Inside a host game, this can push the header and back button under the status bar and the list under the navigation bar. It also overrides whatever bar styling the host app uses. These screens should sit inside the normal system bar area and follow the window's theme.

Today `MyCoupon.onCreate` checks the API level before calling `setContentView`. On API 21 and up it clears the translucent flags and sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`. It then turns on `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and paints both bars `Color.TRANSPARENT`. On API 19 and 20 it sets `FLAG_TRANSLUCENT_STATUS`. The layout-fullscreen and hide-navigation flags let the content extend behind both bars. Unless each layout handles insets, the back button, tabs and list can end up under the bars. The same block is copied into `SystemMessageActivity`, `YuYueActivity`, `CommentActivity`, `DiscountReceiveActivity`, `StarRecordActivity` and probably more screens, so I am removing it everywhere instead of adding inset padding to every layout. Without it, the window behaves as the activity's theme says.

In `MyCoupon` I can drop the `Build`, `Window` and `WindowManager` imports. I keep `Color` and `View`, because the rest of the class probably still uses them. `CommentActivity` also loses its `SOFT_INPUT_ADJUST_PAN` call, so I still need to check whether its manifest entry sets a soft input mode. The layouts should also be checked for a spacer or `fitsSystemWindows` that existed only to make room under a transparent status bar, since that would now leave an extra gap. A manual test on API 19 and API 21+ devices should confirm the header and back button sit below the status bar and the list ends above the navigation bar.